The customer service manager class carries a stray "2" suffix in its name (CustomerServiceManager2). It looks like a second, parallel manager even though it is the only one, and that misleads anyone who reads or extends the customer views. The class should go by its plain name, CustomerServiceManager, everywhere it is referenced, with no change in behaviour.

GroupRetireAssignTitleView imports CustomerServiceManager2 and calls getInstance() on it three times while building the title row: for getNickName, getUnionId and hasWxInfo on the customer id. When wx info is missing, or the alias or union id is empty, the bracket text falls back to a default string and the info icon is hidden. None of that logic needs to change. Only the class name it refers to changes. The manager class itself is being renamed to CustomerServiceManager, so its static getInstance, getManager, getCurrentInstance and getContactManager methods and its TAG string change with it. I'm going for a clean rename rather than a deprecated alias subclass or a forwarding class, because a second type would bring back the ambiguity I'm trying to remove.

Every caller has to move together or the build breaks. That includes EnterpriseDistributableFollowerItemView, the mass-message detail activity, and the server group fragment, which also refers to the nested SubGroupListCallback type. Other files probably reference the old name too, so I'll search the whole project for "CustomerServiceManager2" afterwards. There is no behaviour to test. A successful compile plus that search coming back empty is the real check. Any log filters keyed on the old TAG string would also need a look.